Native content cards tell guided-discussion (BLT) content apart from Carnegie Hall content by checking the content item's type against the bare numbers 0 and 1. These checks are spread across the question, matching, file-upload and video fragments and the content helper. It is hard to tell which flow a check guards, and easy to get one wrong. The type checks should read by name, so each branch clearly says whether it handles BLT or Carnegie Hall content. Behaviour must not change.

In the input question fragment, `mContentItem.getType()` is compared with 1 in three places and with 0 in one. A value of 1 switches to the submit/edit layout, sets both submit buttons' enabled state from `isSubmitButtonEnable()` in `checkSubmitButtonEnable`, and uses the lock-on-valid-input branch in `checkCardComplete`. A value of 0 enables the next button and re-runs the completion check after an answer changes. The only link between these numbers and their meaning is comments such as "Type 0 also enables…" and "For type 1…". The helper builds items with the literals 0 and 1 in `setBltContent` and `setCarnegieHallContent`, and it branches on them during synchronization. That makes it the place where the meaning of each number is fixed.

I plan to give `NativeContentItem` two named constants, `BLT_TYPE` and `CARNEGIE_HALL_TYPE`, holding the same values. I will use them at every comparison and at both constructor calls, so the producer and the consumers share one definition. An enum would be more type-safe, but it would force changes to how the item is stored, serialized and saved offline. Constants keep the stored int unchanged. The same rewrite must go through the file-upload, short-question, matching and video-response fragments and through `NativeContentHelper`, and I still need to search for any other literal comparisons. No behaviour changes, so existing tests should pass as they are. A small test could check that the constants equal 0 and 1, since saved offline data depends on those values.